The reading comprehension and fill-the-gap study modes exist in the feature layer, but the app never shows them. Picking either mode from the study menu leads nowhere, because the app's screen switch has no case for their menu or session destinations. Both modes should be reachable end to end: choose the settings, start a session, answer questions, and have the results appear in the study recap. We also need tests that cover these flows the way the flashcard flow is covered, so that a regression in either mode is caught.

The test class already exercises the flashcard path. It chooses a deck, drives FlashcardMenuViewModel and FlashcardSessionViewModel, and checks that the router lands on the session route and that a resumed session keeps its question index and cards. Nothing like that exists for reading comprehension or fill the gap. The App composable's `when` over `AppScreen` also falls through to `else -> Unit` for ReadingComprehensionMenu, ReadingComprehensionSession, FillTheGapMenu and FillTheGapSession, so those screens render nothing.

On the UI side I'm adding four cases to that `when`, each mapped to the matching Content composable with the router. I'm also adding small helper files for the reading menu, the reading session and the fill-the-gap menu. They hold the top-bar titles, the back icons, the chip labels, and a submit label that turns into a CircularProgressIndicator while `screenState` is Loading, which is when the text or the questions are being generated. The existing FillTheGapSessionContent and FillTheGapMenuContent don't match the APIs they call. The session screen sends `SelectAnswer`, but the contract input is `Answer`, and it passes `color =` to the `card` modifier where the parameter is `backGround`. The menu constructs its view model with `scope =` where the parameter is `coroutineScope`. I'm correcting those call sites rather than renaming the contract or the modifier, since other code probably relies on the existing names.

For the tests I'm following the flashcard pattern. Each test runs under `withTimeout(20_000)`, calls `deckChosenForStudy()`, and builds the view models against the shared `scope` and `router`. The event handler classes from the app UI packages need importing, along with the feature contracts and view models. I construct the view models directly rather than going through composables, because the flashcard test already shows that state survives through StudyRepo.

The reading test sets difficulty 2 and word count 100, then starts the session. It waits until the router's current route is ReadingComprehensionSession and asserts that `StudyRepo.pausedSession` is READING_COMPREHENSION. A freshly built ReadingSessionViewModel should then expose the generated text and its questions. I'm asserting that the text contains "hund: dog.", which probably comes from the fake generator echoing the deck. I also check there are three questions and that each one has exactly one correct answer. That last check matters more than the count, because a question with zero or two correct answers would break scoring.

The fill-the-gap test asks for 3 questions and starts, then waits for the FillTheGapSession route and checks the paused mode. It answers the first question correctly and the second incorrectly, sending NextQuestion after each. Sends through `trySend` are asynchronous, so I can't read state straight away. I wait on `observeStates().first { it.questionIndex == 2 && !it.showAnswer }` so that both answers have been processed and the third question is showing. Only then do I read StudyRecapViewModel.

The recap should report correct 1, incorrect 1 and total 2. Checking all three together pins down both the counting and that an unanswered third question isn't included. I pick answers by filtering on `correct`, so the test doesn't depend on answer order, which is probably shuffled.